On the submit preference page, the CVS Host, CVS Root and User Name fields are bound to the wrong preference keys. They point at the keys for project name prefix, turnin command and class ID. Editing one of these fields therefore writes to an unrelated setting, and the value the user enters for host, root or user is never stored where the rest of the plugin reads it. Each field should read from and save to its own matching preference. The helper that records the chosen submit mode also has a misleading "click" name, left over from elsewhere, which should read as what it does.

Today each of the three StringFieldEditors is built with one preference key but has its initial value filled from store.getString of a different key. The host editor is built with PenumbraPreferenceConstants.PROJECT_NAME_PREFIX, root with TURNIN_COMMAND, and userID with CLASS_ID. At least root has its string value taken from ROOT, and the host editor in the parallel copy of this page reads HOST, so the page probably shows the right value and then stores it under the wrong key. That corrupts the project prefix, turnin command and class ID, and the CVS settings never change. The fix is to pass HOST, ROOT and USER_ID as the editor keys so that load and store agree. I could instead change which key the value is read from, but that would keep the wrong binding, so the constructor key is the part to change.

The radio buttons for CVS and turnin both call selectClickMode(turninButton.getSelection()), with a parameter named singleClick. The name looks inherited from a click-mode preference and says nothing about submission. I'm renaming it to selectSubmitMode with a parameter turnin and updating the Javadoc to match. The behaviour stays the same: turninClick takes whatever the turnin button's selection is, whichever button fired. Both call sites have to change with the rename.

Another copy of SubmitPreferencePage has the same wrong keys and the same method, so it gets the identical fix. Related classes TurninJob, TurninOp and PenumbraExportPage have single-letter or argN parameters, and I'm giving those descriptive names in the same pass. A test should set distinct values for host, root and user, call performOk, and check that HOST, ROOT and USER_ID hold those values. It should also check that PROJECT_NAME_PREFIX, TURNIN_COMMAND and CLASS_ID are left untouched.